Three Robolectric tests for V2 CN learners each repeat the same long setup: go home, end every earlier course lesson in order, restart the home screen, then open the Travel unit and continue. The copies differ only in where the list stops. They should share one step that takes the lesson under test, so the course order and navigation live in a single place and new Travel-lesson tests stay short.

Today SpeakingVideoTest, DualRoleTest and FinalTaskTest each call Lessons.home, then loop over a hand-written prefix of the course ids. The prefixes run from cafe-words through travel-audio, travel-images and travel-roles respectively. Each completes the lessons through LessonUseCase.completeUnitLesson with a LessonScore carrying a null second argument, blocking on first(). Each then sends back, restarts HomeRouter's home activity, and clicks Travel and Continue with two-second waits. Keeping the full course order once in Lessons, and taking the lesson the test is about as the parameter, reads better than passing each caller's own prefix. A caller says "the learner is at travel-images" rather than listing the lessons before it. So travelUnit walks the fixed course array until it meets lessonId and completes everything before it.

One edge case: an id that is not in the array would run past its end with an index exception. That is acceptable for test setup, since it fails loudly. The three tests must switch to the new step and drop their now-unused imports. Those are LessonScore, LessonUseCase and HomeRouter. Lessons gains the first two. The tests should still land on the same lessons as before, reaching SentenceDynamicRolePlayActivity or StoryTellActivity after their clicks.